On the user home screen, tapping the chat button or the voice-introduction indicator before the profile data has loaded crashes the app with a null pointer. Also, each time the recommendations row is set up again, the gap between its items grows. Those taps should do nothing until the data is available, and the row spacing should stay fixed however often the setup runs.

In onViewClicked, the chat branch builds a bundle and then reads mUserBean.getData().getEasemob_id() for a log line and for the "userId" extra. That data probably arrives from a network call, so a quick tap can find mUserBean or its data still null. The sound branch has the same weakness: it calls playSound(introduceBean.getSound(), ivWaver) with introduceBean possibly unset. I will guard both. In the chat branch I return early when mUserBean or getData() is null, before the first dereference. That way no half-filled intent is started, and an empty userId never reaches the chat screen. In the sound branch I skip playSound when introduceBean is null. Quietly ignoring the tap is enough, because the controls work again once loading finishes.

In the code that builds the recommendations list, every call adds a fresh divider from DataServer.getDivider to rvCommend. That method probably runs again on refresh, so the decorations stack and the spacing keeps widening. The code also creates a new adapter and layout manager on each call, but those replace the old ones, while decorations accumulate. I will add the divider only when getItemDecorationCount() is zero. Removing and re-adding the decoration would also work, but the check is simpler. Tests should cover three things: tapping chat or sound with no data loaded does not crash, chat still opens with the right Easemob id once data is present, and running the setup twice leaves exactly one decoration.